When the first fence query fails (for example, the tracking server can't be reached when the screen opens), tapping delete or set on the cloud enclosure screen crashes. Both should still work once the server is back, and set should draw the fence at the vehicle.

In CloudEnclosureActivity, the `circle` first comes into existence inside the query callback. If that first query fails, `circle` stays null. The delete success path then calls `circle.setVisible(false)` and `circle.setCenter(vehLatLng)`, and the set success path calls `circle.remove()` before adding a new one. Each of these throws when the query never produced a circle. I'll guard those calls with null checks instead of building a placeholder circle on failure. Set already creates a fresh circle at `vehLatLng`, and delete has nothing to hide, so a guard is enough. Separately, where the query path creates the hidden default circle at the vehicle, I'll assign `latLng = vehLatLng` so `latLng` follows the circle as the comments describe.

While here, `onDestroy` doesn't unregister `receiver`. I'll call `unregisterReceiver(receiver)` there. I still need to confirm it is registered on every path, or this call could throw.

The test should open the activity with a vehicle and no server, then start the server and tap delete. It should expect "删除围栏成功". Then it taps set and expects "设置围栏成功", with the circle centred at converted(22.54, 113.95) and radius 200.